Across the test suite, the "login" SharedPreferences are opened with a bare 0 as the mode argument. That literal says nothing about intent and is easy to mistake for something else. The seeding helpers should read clearly as opening private preferences, with no change in behaviour.

In DraftTest, signedIn() starts SyncWorkManager, then writes "userid" and "fullname" into the "login" preferences through getSharedPreferences("login", 0), then seeds Moderators/Admin. The same 0 literal appears in the other seeding helpers (PreferencesTest, HomeFeedTest, UserPrefernceTest, QuestionSetTest, TagActivityTest, AlarmReceiverTest, ContactSyncListenableWorkerTest). Context.MODE_PRIVATE is the named constant for that mode and equals 0. Switching to it changes nothing at runtime and only makes the intent visible. I am using the framework constant rather than a local constant in each test, since readers already know it and a local one would just duplicate it.

DraftTest does not yet import android.content.Context, so I need to add that import next to the other android.content imports. In TagActivityTest the seed already calls context.getSharedPreferences, so Context is probably already imported there, but that still needs a check. No new test is needed. The existing tests passing unchanged is the check that the value is the same.